Several fields on the game's main class have names that hide their meaning, such as the remaining-lives counter, the sound toggle, the current effect code and the multi-blast count. That makes the game logic and tests hard to read. I want them renamed to say what they hold, with behaviour unchanged.

The classic-mode life count lives in a field called ballNotbalst. It starts at 3 on reset. Ball.update decrements it when a non-colour-7 ball goes inactive in classic mode, and ends the game once it reaches zero. Game raises it again at score milestones while it is below 3, and draws one heart per unit. The name says nothing about any of that. I'm renaming it to lives across Main, Ball and Game, alongside the other unclear fields: mp3player, setValue, no, yy, insathmai and sathmai. A bulk rename is better than adding an accessor, because the tests already poke the field directly and nothing else about it needs to change.

This is a pure rename. Nothing keeps the old names alive, so every reference has to move, including the tests. In ClassicTest the wait condition becomes lives < 3, and the setup assigns lives = 3 before tapping the bonus item. The assertions stay as they are. If the tests still pass, that confirms the rename changed no behaviour. I still need to check any remaining files that refer to M.setValue or the old Main fields.